The text-wrapping helper has no test that measures with real font widths. A long string should break at the view's width, and a single character wider than the view should sit on its own line. Without a test, a regression here is only caught on a device.

TextHelper offers setTextWrapped, which fills a TextView and inserts line breaks, and wrapText, which takes an explicit width. Nothing tests either one against real glyph measurement. Under Robolectric's legacy graphics, Paint counts every character as one pixel wide. That means width-based breaking is never really exercised, and a char-count version would pass by accident. So I'm running the test with GraphicsMode NATIVE, and I note that choice in the test's doc comment so nobody drops it later.

The test builds an Activity, sets a bare TextView as its content, and idles the main looper so the view is laid out and has a width. It wraps "step " repeated 200 times and asserts that the result contains a newline. For the edge case it calls wrapText with "WW" and a width of 1. Each W is wider than that, so each must take its own line, giving exactly "W\nW". This pins down that the helper neither loops forever nor drops an over-wide character. I use fully qualified Robolectric and Android names so no new imports are needed.